Several comments in the game screen code describe the wrong things. The daily reward comments speak of days being "reached" and "claimed" where the code tracks collected and unlocked days. The back-key comment mentions a save where the code checks whether play has started. The store menu comment speaks of effect panels where the entries start purchases. The comments should match the actual behaviour so that later readers are not misled.

The daily reward block keeps two arrays, rewardCollected and rewardUnlocked. On a first run, meaning lastRewardDay is 0 and rewardPending is false, every rewardCollected entry is cleared. The comment calls this "not reached", and it says day 0 is "claimed" when the only other state in play is unlocked. The date-storing comment has the same problem: its condition is rewardCollected[rewardStreak], together with the task dialog being closed and the one-second timer from InputState.checkTimer(1000). So "collected" is the accurate word in both places. In screen state 11, the back branch tests playStarted, not any save flag, so the comment should say "no stage was played yet". I infer that playStarted means a stage was entered, and I should confirm that where it gets set. In the store menu, each index calls purchaseManager.startPurchase with 3, 1, 4, 5, 6 or 7, so "start purchases" is the right description.

Renaming the identifiers to fit the old comments would be more invasive and would change behaviour-bearing names. Fixing only the text is enough. This is comment-only work, with no logic change and nothing new for tests to cover. The existing behaviour stays as it is, for example that state 11 goes to screenState 5 when play has not started.